When Unity Ads is first started for regular ads and video is initialised afterwards, video never becomes ready. Video init returns early because Unity is already running, and later readiness callbacks are reported only for ads. Video should be reported ready in this case. An Error thrown during init should also count as a failed init instead of being silently ignored.

Right now, once `initialized` is set, a second init call for Unity just returns. So if initAd started Unity Ads first, the video init does nothing. The `onUnityAdsReady` listener captures the `type` passed at the first init and reports readiness only under that type. With AdType.AD as the first type, video never gets onAdReady. I could re-initialise Unity for video, but starting the SDK twice is probably not safe. Instead, in the early-return branch I report video ready right away if `isAvailable(AdType.Video)` is true. In the listener I report video whenever `type` is Video or the video state is already `ready` or `succeeded`. That state check is a proxy for "video init has run", so it still needs a look. AD keeps its own independent check, so both types can fire from one callback.

The `catch (Error e)` block is currently empty, so a missing-class or linkage error leaves the init result hanging. I log the trace and call `onInitResult(type, false)`. A test should cover ad-then-video init order producing video readiness both immediately and on later callbacks, and should check that an Error during init reports a failed init.